When the home screen is recreated, for example after a rotation, the recommends and populars tabs come up blank. The shared lists still hold the earlier data, so nothing reloads. A new home screen should show what those shared lists already hold.

Both fragments set updateFlag only when the shared list in IManhuaData is empty. The list is static, so it outlives the activity. When a new HomeActivity is built, a new fragment view starts with no mLinearLayouts. The size check sees a full list, skips the load and leaves the view empty. The emptiness test answers whether data exists. It does not answer whether this view has shown it.

I'll widen the condition in both HomeRecommendsFragment and HomePopularsFragment to also load when mLinearLayouts is null. A fresh view starts with no layouts, so this check picks out a view that has not shown the data yet. An existing view that already shows the data still only re-attaches listeners when it becomes visible again. Clearing the shared lists on destroy would also work, but it would throw away data that can simply be shown again.

The test should build the activity, page through both tabs, build a second activity as a rotation would, and page both tabs again at the same size.